The logging helper's method names are vague. Calls like `LogUtil.log` and `LogUtil.e` do not make it obvious what severity a message is logged at. We want every call site, including the application startup code, to state its level explicitly. That keeps diagnostic output consistent and readable across the app.

In the application's onCreate, `LogUtil.log` is called twice. The first call logs the current process name right after `AppPackageUtils.getCurrentProcessName()`. The second logs the RuntimeException caught when InitDataService cannot be started, which the comment says happens on Android 8+ while the app is in the background. Both messages are plain diagnostics, not failures the app must surface, so the level-named debug call is the right fit. The error-level call is for real faults such as the caught animation exception in CircleRainyView.

I am renaming usages, not adding a wrapper that keeps `log` alongside, so the old name disappears from every caller in the same pass. That covers the receivers, presenters, ad managers and views elsewhere. LogUtil itself probably needs its methods renamed to match, and any other remaining `log` or `e` callers still need a look so the build compiles. Behaviour here stays the same: the messages, tags and the catch-and-continue path are unchanged. A test would mostly just need to pin down that startup still proceeds to registerActivityLifecycleCallbacks when the service start throws.